Closing the player, either from the notification's close button or when the sleep timer runs out, leaves the service in a bad state. The player is released, but the background progress loop keeps using it, and its error handling tries to move on to another song on that dead player. Closing should stop playback cleanly and leave no loop running. A later session should still be able to play.

When the last client unbinds, the service cancels the notification and calls stop and release on mediaPlayer, but it keeps the field pointing at the released object. The progress thread is not stopped. Its loop only checks running and sleeps between position updates, so it goes on polling the player. The resulting IllegalStateException is caught and passed to dequeueSongOnError, which tries to prepare a song on a player that no longer works. I will end the thread before releasing the player and set mediaPlayer to null. prepareMediaPlayer will then call initPlayer if the field is null. I will also have the loop exit on interruption or on an IllegalStateException rather than try to recover. Starting playback will clear out any old thread before it creates a new one, so two loops never run at once.

Nulling the field breaks these tests, because the player() helper probably reads the service's current player. After close or timer expiry it would return null instead of the released instance. So in the notification-close test and the manual sleep-timer test, I grab the player while it is still live and assert against that reference afterwards. The tests should still pin down that after close the app is finishing, the player is not playing and the notification is gone. After the timer runs out, the shadow state should be END and the service destroyed.